The shared view-model provider no longer compiles against the current DI module and app component. Several bindings, including the sign-in and sign-up view models and the cases around the premium and email flows, declare locals whose types differ from what the factories they call now return. One context lookup is also written as if the context factory were a member of the service module. I want the provider to build again, resolving the same dependencies in the same order, so that these screens can be constructed and the module can ship.

Right now SwitchingProvider declares typed locals before handing them to constructors such as EmailSignUp and EmailLoginFlow. The types it names are InstallReferrerHolder, SessionManager, SyncClient and AdLoader, imported from app.referrer and retry2. The calls that fill those locals are serviceModule.createInstallReferrerHolder(), createSessionManager(), createAdLoader() and AppComponent.createSyncClient(...). As far as I can tell from the module side, those factories now return DeviceIdProvider, UserRepository, AppPreferences and AuthRepository. ServiceModule already works with UserRepository and its other retry2 types, so the declared types in the provider are the part that has drifted. Each assignment is therefore a type mismatch, and the whole class fails to compile.

The cause is only in the declarations. The method names still read like the old types, for example createInstallReferrerHolder and createSyncClient, so I am not renaming any call. I am also keeping the local names such as installReferrerHolder, sessionManager, adLoader and syncClient. Renaming them would spread the change into the surrounding comments. Those comments describe argument and factory order, for example that EmailSignUp takes referrer holder, metrics reporter, ad loader, sync client, then session manager, and that case 39 asks for the session manager before the ad loader. Only the types change, so the order of the factory calls and of the constructor arguments stays exactly as it is. That order matters here because each factory builds a fresh instance.

The other fix is in case 19's context lookup. It currently calls serviceModule19.ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextHolder). That reaches the factory through the module instance, as though it were a field, and passes the provider's own appComponent holder. ServiceModule's own code calls the static ApplicationContextModule_ProvideContextFactory.provideContext with module.appComponent.contextHolder. I will match that by calling the factory statically and passing serviceModule19.appComponent.contextHolder. The comment there says this context is reused for the TaskHolder given to InstallReporter, so it must stay a single lookup that is null-checked before use. I am keeping checkNotNullFromProvides right after it. One thing still needs a look: whether serviceModule19.appComponent and the provider's appComponent are the same instance. If they are, the behaviour does not change. If they are not, the context now comes from the module's component, which I think is the intended one.

Imports change to match. InstallReferrerHolder gives way to device.DeviceIdProvider. The three retry2 imports for AdLoader, SessionManager and SyncClient become AppPreferences, UserRepository and AuthRepository. javax.inject.Provider is already imported here. A scoped-caching helper elsewhere is being moved off a different Provider onto javax.inject.Provider, so both sides agree on that interface. I still need to check that nothing else in this file refers to the old types, for example in case bodies that are not touched here.

I considered adding casts or widening the locals to Object instead of retyping them. Either would hide real mismatches with the constructors that receive these values, so I am declaring the exact return types. This also confirms that EmailSignUp and EmailLoginFlow accept the new types in the order they are passed. If any of them still expects the old types, the compiler will catch it at that call rather than at the assignment.

For tests, the first check is that the provider compiles. Beyond that, each affected binding should produce its view model through the provider, including SignInViewModel and SignUpViewModel. A test should confirm that case 19 obtains a non-null context and passes it through, and that case 36's PremiumUseCase still shares the local session manager while the other consumers request their own.